The mod does not compile because of how the thauminite sword's attack attributes are built during item registration. The sword should register with the same bonus damage and attack speed as before, so the item set builds and loads again.

Today the thauminite_sword entry builds its attributes with SwordItem.createAttributes(TBToolTiers.THAUMINITE, 4.0F, -2.4F) and wraps the result in toolProperties. The damage argument is a float literal. The signature of createAttributes in the version we build against probably takes an int for attack damage and a float for attack speed. Java will not narrow a float to an int without a cast, so the call has no matching overload and compilation stops.

The fix is to pass the damage as the integer literal 4 and leave -2.4F for speed. I prefer this to casting 4.0F to int, which would only hide the mismatch. I also don't want a helper that takes floats, because the value is a whole number and nothing is lost. The tier and the values stay the same, so in-game damage should not change. The other tool entries that call createAttributes with float damage still need checking, since they probably fail the same way. A test should confirm the project compiles and that the registered sword's damage and speed modifiers match the THAUMINITE tier plus the 4 damage bonus and the -2.4 speed.